The debug-only checks in the token lifecycle code read a debug flag from several different ResourceUtils classes. They live in different packages, and the field names differ too (isDebug, debug, debugLogging). TokenInitProvider, TokenService and AdServiceModule should all read one application-wide debug switch, so that turning debug mode on or off behaves the same across the token start and close path.

Right now TokenInitProvider guards its activity lifecycle callbacks with ResourceUtils.isDebug from the utils package. TokenService uses a `debug` field on a ResourceUtils in app.util. AdServiceModule's startTokenService and closeTokenService check `debugLogging` on yet another ResourceUtils. These are probably separate flags that can disagree. If they do, one part of the token start/close flow would emit its debug-only work while the next part stays silent. BaseApplication.debugMode in app.base2 is the obvious single source. It already sits on the application side, which owns debug state. So in this provider I swap the import and point the created, resumed, paused and destroyed checks at BaseApplication.debugMode. I leave the calls to AdServiceModule.closeTokenService untouched.

Other callers that use ResourceUtils for real resource helpers are a separate concern. Those move to one app.res.ResourceUtils instead of the scattered copies, so the same effort covers both. The provider runs before Application.onCreate, so I still need to check that debugMode has a sensible value that early. A test should set debugMode and confirm that the provider, service and module all honour that one flag.